In the PIN login's "change account" picker, choosing a saved device account signs in with that account's phone and password. But when the server answers, the picker only stops its loading state. The chosen phone is not remembered, and when the server asks for a PIN to be set, the user is never taken to the PIN setup screen. The sign-in should carry on: remember the phone, then either open PIN setup or finish.

Today `onAccountSelected` stores the pick in a `lateinit var account` and sets loading to true. In the `else` branch, `itemRepository.signIn(login, password)` succeeds into a lambda that only sets `loadingLiveData.value = false`. The result is thrown away, so nothing saves the phone to `phoneStorage` or routes to `PinCodeSetScreen` with `resultTag`. `OnSignInFunction` already describes the handling I want. It saves the selected account's name as the phone in both branches, then clears the selection. For the PIN-set-required state it also drops loading and navigates with `router` and `resultTag`. Otherwise it just drops loading. So I route this success through `OnSignInFunction(this)::invoke` rather than growing the inline lambda.

That function lives outside the class and reads `router`, `phoneStorage`, `resultTag`, `loadingLiveData` and the selection, so those become `internal`. The `lateinit` would throw if read before any pick, and it can't be cleared afterwards. I replace it with a nullable `selectedAccount` that is set on selection and cleared by the answer. The phone has to be saved before the selection is cleared. The other sign-in branch keeps its own callback. A test should pick an account, have the server reply that a PIN must be set, and check that the PIN screen opens and the phone is stored.